The onboarding screen's login, skip/proceed and signup buttons still go through an old button API, `ContentSurface.buttons().standard.TextButton`. They pass a text typography taken from a button height dimension and pick their colors from `ButtonDefaults2`. Other screens use a different legacy button source, so styling is inconsistent across the app. These buttons should render through the app's single shared theme, `ExtendedTheme`, and keep their visual roles: signup is the primary filled action, login the secondary outlined one, skip a plain text button. The aim is for the whole app to draw buttons from one place.

Today the three onboarding buttons call `ContentSurface.buttons().standard.TextButton`. Each passes `textTypography = ContentSurface.dimensions().button.height`, which is an odd value to feed a typography parameter: a height dimension. Colors come from `ButtonDefaults2.primaryColors()`, `secondaryColors()` and `textColors()`. The same kind of migration is happening in other screens, such as the delete-account sheet, add-photo sheet, order actions and checkout summary. There, `ActionButton`, `buttonStyles()`, `ButtonVariants` and similar entry points are all being pointed at `ExtendedTheme.uiComponent.buttons` with colors from `ExtendedTheme.uiDefaults.buttons`. This file should follow the same pattern.

The color mapping I'm using is the one the other screens apply. Primary becomes `buttonColors()`, secondary becomes `outlinedButtonColors()`, and the text style becomes `textButtonColors()`. So signup, login and skip keep their relative emphasis. I'm dropping `textTypography` entirely instead of looking for an equivalent. None of the other migrated call sites pass one, and the value was a height rather than a typography. The new component probably applies its own default text style. That may shift text size slightly, so it is worth a visual check.

Everything else stays as it is: `onClick`, the text strings, `fillMaxWidth` on login and signup, and the semantics block on `SkipButton` that sets `text` to the visible label. The only import needed is `ExtendedTheme`. The old `ContentSurface` and `ButtonDefaults2` imports may become unused and still need a look. A screenshot or UI test should check that each button shows the right label, that tapping it fires its callback, and that the skip button's accessibility text matches the proceed or skip string depending on `isProceed`.